SyncStorageProvider, like other factories in the car module, is written against types whose names tell a reader nothing: h30.e_2 for the factory contract, k30.a_2 for providers, and i_2.e for the null check on module results. The factory's dependencies and guarantees should be expressed through the standard Dagger and javax.inject types, so that readers and tooling recognise the factory's role and its wiring is easy to follow.

Today SyncStorageProvider implements h30.e_2. It holds its context and storage providers as k30.a_2 fields, and provide() hands the result of component.createCarConnection(context, carAppFocusManager) to i_2.e. From how these are used, e_2 is probably the factory contract, a_2 a provider with get(), and i_2.e a non-null check that returns its argument. None of those names states that role. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. ContextStorageProvider, ContextScopedFactory, PlacesDatabaseFactory and the others are getting the same treatment, so they all stay consistent. Adding local aliases or comments would keep the unclear names in place, so I am not doing that.

The raw Provider and Factory types stay raw, as they are in most sibling factories. That means the get() override still has to cast to Context and to SysaVanSource. The constructor and create() signatures change type, so I still need to check every caller that passes a_2 instances. A test should confirm two things. First, provide() returns the module's result unchanged. Second, a null from createCarConnection still throws.